The security checker class `g` holds its WebView, the map of JavaScript interfaces and the security type in fields named `a`, `b` and `c`. That makes the check hard to read and review. The fields should get names that say what they hold, and the checker's behaviour should stay exactly as it is.

Today `g` stores the constructor arguments in `a`, `b` and `c`. Its check method does two things. When `Build.VERSION.SDK_INT > 11`, it passes `a` to `callback.dealHoneyComb`. It passes `b` and `c` to `callback.dealJsInterface` only when `b` is non-null and non-empty and `c` is `STRICT_CHECK`. The constructor parameters are already named `webView`, `jsInterfaces` and `securityType`. I can reuse those names for the fields and assign them through `this.`, so no new naming has to be invented.

This is a rename only. The API-level comparison, the null and empty guard, and the ordering of conditions all stay the same, so null maps, empty maps and non-strict types behave as before. The fields are public, so any outside code that reads `g.a`, `g.b` or `g.c` has to be updated. I still need to search the project for those reads. The same cleanup is going into the registry base class `d` and into the `hookAgentWeb` parameter, so the names should match across them. An existing test should pass unchanged. The useful assertions are that `dealJsInterface` runs only for a non-empty map under `STRICT_CHECK`, and that `dealHoneyComb` receives the same WebView that was given to the constructor.